Each time AccsBinder.bind is called, it registers another ReceiverCallback with the listener manager. Bind callbacks then run once per earlier bind call, so logging and handling are repeated. Also, when the bind attempt throws, the error message is built and then thrown away, so failures go unnoticed. Bind should register its callback only once, and bind errors should be logged.

Right now, bind builds a fresh anonymous ReceiverCallback at the end of every call and passes it to AHAccsListenerMgr.getInstance().registerListener. The method's doc comment even states that each call registers one more. Nothing is ever unregistered, so repeated binds pile up listeners, and onBindApp, along with its TLog output, fires once for each stacked callback. The catch block does build a "bind: " plus message string, but it never hands it to anything.

I'll keep the callback in a static field. I create and register it only when that field is null, and I update the doc comment so it describes the new behavior. In the catch block, I'll pass the string to AHPushLog.e. The callback body stays the same, and it only needs context through its closure. One catch: the first call's Context is captured for the life of the process. That is probably fine if the context is an application context, but the call sites still need a look. This plain null check does not guard against two threads binding at once, which I'm assuming doesn't happen. A test should call bind twice and check that exactly one listener is registered. It should also check that a throwing bind writes an error log.